The date picker popup used throughout the app has names that don't match each other. Callers use a mix of setOnSelectDataTimeListener, setOnSelectListener, setDateOnly and onSelectDataTime for the same things. We want one consistent set of names, with every screen, this billboard detail fragment included, still building and picking dates exactly as before.

This fragment's updateTime click handler builds a DataTimePicker with setDateOnly(true) and setOnSelectDataTimeListener. Its override is onSelectDataTime, which dismisses the popup and writes the date into updateTime as yyyy-MM-dd. The picker's API is being unified so that every caller uses setHideTime for the date-only mode, setSelectListener for the callback, and onSelect as the method name on OnSelectDataTimeListener. Once that happens, the old names here no longer compile. I am renaming the calls and the override in place. I am not adding a wrapper or keeping old aliases, because other screens like ReferralActivity, AddChronicDiseaseTagFragment and LostOfFollowDetailFragment are moving to the same names, and aliases would keep the split alive.

The body of the callback stays exactly as it is. The picker should still hide the time part, and the text format should not change. Callers I can't see still need to be checked for the old names, and that includes Kotlin ones such as HealthOption2, where setTime and getTimeInMillis also change. A test should open the picker from updateTime, pick a day, and check that the text reads yyyy-MM-dd and the popup closes.